The warning/error history export and the other WRC export screens still use the CsvBuilder's "1"-suffixed setters and property-style assignments. These no longer match the reworked builder and view-model accessors. Exports should build again and still produce the same "Error History" CSV.

Today `export()` builds a `CsvBuilder` in four steps. It names the file with `DateTimeUtils.getInstance().getCurrentDateAndTime()`, tags it with `setTypeOfData1("Error History")`, assigns `ftmRecordForIndoorUnit` from `getFtmRecordInfo("WARNING_ERROR_HISTORY")`, and assigns `modelName` from the view model's `modelName` property. The builder and the view model are being reshaped, so these call forms break. The oddly suffixed setters go away in favour of plainly named ones. The record and model name are set through explicit setter calls, and the view model exposes the model name through a getter.

I could keep the old suffixed names as aliases, but that would preserve naming that is unclear and spread it further. So I rewrite the calls directly and keep their order. `typeOfData` must be set before `ReadWriteFileManager().filePath` reads it, and that read stays as it is. The same edit is needed in the Check 1, Check 2 and PCB export fragments. The product info screen and the language bottom sheet also need matching accessor updates, and any remaining callers still need a look. A test should pin down that the export lands in the "Error History" folder with a date-time file name, and that it carries the model name and the warning-history record.